The entity properties editor and the entity notification panel do not compile against the 1.4.32 platform. The editor builds its model using a dumb-service resolve mode that this platform's DumbService lacks. Its nonblocking read task body returns nothing where a value is needed. The add-attribute action is imported from where the notification provider used to declare it. Entity files should again open with the properties tab and the top panel working on this platform, reading the entity model as before.

Right now the background model build in EntityPropertiesEditor is a ReadAction.nonBlocking lambda. It returns early with a bare return when the tab is inactive. Otherwise it wraps the model build in dumbService.withAlternativeResolveEnabled. The 1.4.32 DumbService has no such method, so the wrapper has to go and the model is built with plain resolution. Because the lambda is typed as NonBlockingReadAction<Void>, it probably has to be a callable, so both exits need to return null. Plain resolution during indexing may fail or give partial results. That probably needs a check, but there is no alternative API to fall back on. The comment should say why the wrapper is missing, so nobody adds it back.

The body stays the same. It casts psiFile to PsiClassOwner, takes getClasses()[0], and fills entityPsi and editedModel, relying on the provider to open the editor only for files with exactly one class. AddAttributeAction has moved into the entity toppanel package, so the import follows it. In EntityEditorNotificationProvider, MetadataUtil.getEntityClass is replaced by reading the first class inline, with a length check and MetadataUtil.isEntity, probably because the helper is not usable on this platform. A test should confirm that an entity file with a single class still produces a model. It should also confirm that a file with no classes yields no panel.